The search item binding exposes its views under generic field names (editText, icon, progress). These do not match the view IDs in the layout, which makes call sites unclear and inconsistent with the other binding classes. Each field should be named after its view ID so callers can find and use them predictably.

SignupBaseItemSearchBinding holds a FrameLayout root plus three required public final fields: an EditText named editText, an ImageView named icon and a ProgressBar named progress. The private constructor assigns each one directly. Sibling bindings are moving to ID-derived names. For example, GalleryImageCardBinding's itemImage becomes galleryItemImage and InnerGalleryCountItemBinding's count becomes innerGalleryCount. So I want searchItemEditView, searchItemIcon and signupLoading here. These names probably match the layout IDs, but I still need to confirm them against the lookup code further down the class.

I am changing only the field names and the assignments. The constructor parameter names stay as they are, which keeps the bind method's positional call unchanged. I am not adding aliases, because leaving the old names in place would keep the inconsistency. Every caller that reads binding.editText, icon or progress still has to be found and updated, since those references will stop compiling. A test should inflate or bind the layout and check that all three renamed fields are non-null and of the expected types.